The shared field `level` on the exercise player base class doesn't hold a difficulty level. It counts how many draws in a row returned the same index. Next to `config.level`, which is the real exercise level, the name misleads readers and invites misuse. It should be renamed to say what it holds.

In IntervalsActivity, pickRandomIndex reads `level` as a run length. When it is above 1 and there is more than one option, the current index is limited to chunk / (level+1) slots, so with chunk 66 and a count of 2 that is 22. At the end of the method, `level` goes up if the new pick equals `index` and resets to 1 otherwise. NotesActivity already has to explain in a comment that this `level` is not `config.level`, which shows the name is a problem. I'm renaming the field in ExercisePlayerActivity to `repeatCount` rather than adding a second field alongside it, because the behaviour must not change. Only the identifier and the comments that mention it change.

Because the field is public and shared, every subclass has to change together: Intervals, Progressions, Notes and Chords. The tests that assign or check it, NotesTest and ExercisesTest, need the same change. The comments around the damping should say "count" instead of "level" so they match. The existing tests should still pin the behaviour. A repeat moves the count to 2, a new index resets it to 1, and with a count of 3 a multi-option exercise stops returning 0 while a single-option one still returns 0.